The handler tests build their own advertising bytes, copying the LED layout that the shared test helper already knows, because that helper cannot be reached from their package and cannot take a MAC. Give those tests one shared way to build a device's advertising for any MAC, so the layout lives in one place.

`Advertising` is package-private, so `ZGHBDeviceHandlerTest`, which sits in another package, keeps its own `advertising(mac, bleVersion)`. That copy writes a name record and a 30-length 0xff record by hand: 1, 0x5A, 3, the BLE version, the six MAC bytes, then 19 zero bytes. Meanwhile `manufacturerOnly(bleVersion)` builds the same shape from `head(29, bleVersion)` but has no MAC parameter. Two copies of one byte layout will drift.

I'll make the class public and add a public `manufacturerOnly(mac, bleVersion)` overload. It takes `head`'s 29 bytes and writes the parsed MAC parts from index 4, the position the handler test's copy uses. The old overload then delegates with `MAC`, and other members stay package-private. I still need to check that `head` fills the bytes after the MAC the way the handler test expects, where the old copy wrote zeros. After that I'll delete the handler test's helper and its `ByteArrayOutputStream` import, and call the shared method instead. The handler tests, including the version-7 OTA case and `OTHER_MAC` being claimed by others, should keep passing unchanged.